The cart's item DAO has method names that don't follow one pattern. Some streams are called get…, deletes are split between deleteAll and deleteProduct, and the bulk replace is called updateItems. This makes the DAO hard to read next to the other data-layer interfaces. I want the DAO to use consistent names: observe… for streams, insert…, clear… and delete… for writes. The existing cart code must keep compiling and behave the same under the names it already calls. The cart is used throughout checkout, so renaming must not silently change what any query or write does.

Today the implementation class overrides the old names directly: update, updateItems, insert, getTotalPrice, getCartItems, getItemsBySku, deleteAll, deleteProduct and updateQuantity. The bulk replace in updateItems wraps a call to ItemDao.DefaultImpls.updateItems in RoomDatabaseKt.withTransaction, so its body currently lives in the interface's own default. removeItem forwards to deleteProduct with item.dbId. The rest of the cart calls these names, and I don't want to touch every call site in the same step.

My plan is to make the new names the real abstract members and keep each old name as a default method on the Java ItemDao that forwards to its new counterpart. The implementation then overrides only the new names. The alternative is to keep the old names abstract and add the new ones as aliases, but then the preferred names would be the thin wrappers, which is the wrong way round. Forwarding defaults let the call sites migrate later without breaking anything now.

Because the interface is Java, there is no DefaultImpls holder for the bulk-replace body any more. I'm moving that body into a top-level Kotlin function, replaceItems, which clears the table and then inserts each line. insertItems runs it inside withTransaction, so the cart is still replaced atomically. One trap is recursion. replaceItems must call clearItems and insertItem, never updateItems or insertItems, because updateItems now forwards to insertItems and that would loop.

The single-item writes need care, because their bodies don't simply follow the names. insertItem uses the insertion adapter. The body that used to sit behind insert becomes insertItemIfNotExist unchanged. update still goes through __updateAdapterOfShoppingCartItem.handle inside a transaction; I'm only moving it to the end of the class. The old insert default now forwards to insertItem, not insertItemIfNotExist. I still need to compare the insertion adapter's conflict strategy with what insertItemIfNotExist does, and decide which one callers of insert should reach.

The SQL and its documented behaviour stay exactly as they are. observeTotalPrice still sums unitPrice * count and emits null, not 0.0, for an empty cart. observeItems still orders by sortOrder descending, with ties in no defined order. getItemsByCategory still compares its argument with the sku column, and a null argument still yields an empty list. The rename doesn't resolve the mismatch between the category wording and the sku column; that is unclear and worth a separate look. deleteItem keeps its existing statement binding, and removeItem now calls deleteItem with item.dbId.

Other files need to follow. The interface gains the new abstract names plus the forwarding defaults, and the Kotlin file holds replaceItems. Anything else that implements ItemDao, such as fakes used in tests, probably has to switch to the new names. Tests should check that each old name reaches the same behaviour as its new one. updateItems should leave exactly the given lines, and a failure midway should leave the previous cart intact. An empty cart should still emit null from getTotalPrice and observeTotalPrice. The sortOrder-descending order of getCartItems should hold. update should still modify an existing row rather than insert one. The test for insert should also cover the conflict case, so that whichever behaviour is chosen is pinned down.